The wallet-ID creation screen binds its views and its create-button click handler by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view is meant. It should refer to its views by their named resource IDs, like the neighbouring screens.

Right now CreateWalletIdActivity puts plain integers in its @BindView annotations for tvWalletId, etWalletName and the create button, and also in its @OnClick. The same integers are repeated in the generated CreateWalletIdActivity_ViewBinding. If the R class is regenerated and an ID shifts, the binding points at the wrong view or fails with a "required view" error at runtime. A reader also can't tell which layout element is meant. The fix is to use R.id.tv_wallet_id, R.id.et_wallet_name and R.id.tv_createWallet. The file already uses R.string.wallet_id, so R is presumably imported already.

The @OnClick entry and the tvCreateWallet binding must name the same ID, because the binding class casts that one view and attaches the click listener to it. The _ViewBinding class has to switch to the same R.id names and import com.selverio.wallet.R so that the two stay in agreement. The sibling activities are being converted the same way. A test should launch the screen and check that each field is bound. It should also confirm that tapping the create button reaches onClick's name-uniqueness check.